The helper that measures how far a colour is from a palette entry is named `numeroColor` ("colour number"). That suggests it returns a palette index, when it actually returns a Euclidean RGB distance. This misleads anyone reading the 16- and 256-colour nearest-match code. The helper should be renamed so its name says it computes a distance, with no change in behaviour.

Today `numeroColor(Color, int, int, int)` returns the Euclidean distance between the colour's RGB and the given components. Its own comment says so, with the example of black against (168, 168, 168) giving about 290.98. The two nearest-match loops call it over `colores16` (indices 0 to 15) and `colores256` (indices 0 to 255). Each keeps the entry with the strictly smallest result, starting from 500, so ties keep the lower index. The name is the only problem: "numero" reads like an index, which clashes with the loops that really do produce indices. I'll rename it to `distanciaColor`, keeping Spanish naming to match the rest of the class. I'm not changing its body or signature.

The method is public, so other classes might call `numeroColor`. The change is only safe if a project-wide search finds the two loops as its only callers; otherwise those callers need updating too. Because the arithmetic is untouched, no new test is needed. An existing check that one known colour maps to the same palette index, including black resolving to 0, would confirm nothing moved.